The Kotlin activities and fragments carry redundant casts, stray semicolons and fully qualified names where an import or Kotlin's inference already does the job. Examples are casting picked results to MediaModel and adapter items to TransformTypeModel, and a `kotlin.run` call. The compiler flags these as noise. The code should read cleanly, without warnings, and behave exactly the same.

In TextActivity the picker callback takes `result.resultData[0]` and casts it to MediaModel. Then it compares paths and swaps `mMediaModel` only when the path differs. The cast is probably redundant because `resultData` is already typed as a list of MediaModel, so the element comes back as MediaModel anyway. Likewise, `f.d.a.a.b.c.x()` is cast to its own class, `f.d.a.a.b.c`. That method's return type is probably already that class, which makes the cast another no-op. The failure handler also ends the dialog builder line with a semicolon that Kotlin does not need. I'll drop the casts and the semicolon and leave every comparison, message string and branch untouched.

I still need to confirm the declared types before trusting inference. If `resultData` or `x()` returned a supertype, removing a cast would break compilation rather than change behaviour, so a build is the real check. The same cleanup applies to the other activities and to WorkFragment: adapter `getItem` casts, the now-unused TransformTypeModel import in VoiceActivity, an imported BottomSheetDialog in place of the qualified name, and plain `run`. No runtime test should change. A compile plus a quick pick-same-file and pick-different-file check confirms that the selection logic still holds.